The home fragment's action handler no longer builds against the current home and app modules. The logger and base-activity classes live in different packages now. The home screen's event type is `HomeEvent`, and it has gained several new cases. The user manager exposes the signed-in user as `getLoggedInUser()`. The handler should compile again and behave as it does today: refresh and other home events stay no-ops, the dialog buttons fire the same actions, and a missing user still yields an empty add-on list.

Today the handler imports `app.logging.Logger`, `com.sylevex.ui.base.activity.BaseAppCompatActivity` and `HomeSignal`. In mode 0 it casts the value to `HomeSignal` and matches `Refresh` and `Other`, and both do nothing. The ActionSlug branch reads the user with `userManager2.getUser()`. None of these names match what the surrounding code now uses. The sibling listener and the delayed-refresh code both move to `getLoggedInUser()`, and `HomeEvent` only has `Refresh` plus new cases such as `LocationEvent`, `ErrorEvent` and `OnboardingFailed`. It has no `Other`.

I will point the imports at `app.util.Logger` and `app.base.BaseActivity`. I will keep the old local names through import aliases, so the body, including the `openScreen` cast, stays as it is. I'll do the same for `HomeEvent as HomeSignal`. The `when` then needs `else` instead of `is HomeSignal.Other`. Listing every new subclass would add nothing, because all of them are ignored here, and `else` keeps the match exhaustive as more events appear. The user call becomes `getLoggedInUser()`. The null path stays the same: no user gives an empty `activeAddons` list.

The dialog helper's two callback parameters are probably typed as Kotlin function values now, so `HomeFragmentAction(fragment, 4)` and `ServiceSupplier(1)` can no longer be passed directly. I will wrap each one in a lambda that builds it and calls `invoke()`. One difference is that each object is now built when its button is pressed rather than when the dialog is shown. That matters only if the constructors do more than store their arguments, which still needs a look.

Tests should check three things. First, mode 0 accepts `Refresh` and other `HomeEvent` values without effect. Second, ActionSlug with a null logged-in user takes the empty add-on path. Third, both dialog callbacks still run mode 4 and supplier 1.